When the room password dialog opens, the soft keyboard does not appear, so the user has to tap the code field before typing. The keyboard should come up by itself when the dialog opens. Submitting, the toast for an incomplete code, and hiding the error on edit should keep working.

The dialog's setup ends with a call to `binding.inputCode.showKeyboard()`. In `CodeInputView`, though, `showKeyboard` calls `KeyboardUtils.hideSoftInput` on `etInputCode`. So the dialog asks for the keyboard and the view hides it. I'm renaming that method to `hideKeyboard` so its name matches what it does, rather than changing its body, since other callers may rely on the hiding. The dialog then calls `showKeyboardDelayed()`. The delay probably matters because the dialog's window may not have focus yet during setup, and an immediate show request can be ignored.

While I'm in the dialog, I'm moving it onto the view's current method names: `isCodeComplete()` for the submit check, `getInputText()` for the value, and `setTextChangedListener` for clearing `tvInputError`. I still need to confirm each of these exists on `CodeInputView` with the expected behaviour. I also need to check every other caller of the old `showKeyboard`, because after the rename those callers will no longer compile.

A test should pin down three things. The keyboard is visible after the dialog opens. An incomplete code shows the toast and does not call `onClickSubmit`, while a complete code passes its text to `onClickSubmit`. Any edit hides the error.